Call sites that check whether a background task succeeded classify the outcome in several different ways. Some use an extension on the task, others call a mapper object through methods with different names. Each caller then branches on success or failure. Because the same question has several spellings, code is harder to read and review, and the ways could drift apart. The aim is one consistent way to classify a task's result as success or failure (with a message on failure) across the print waybill screen and the other screens. Each screen's behaviour should stay as it is.

The print waybill fragment handles two tasks, PrintWaybillNoListTask and PrintWaybillSheetInfoTask, in the same way. It dismisses the loading dialog, calls it.toTaskResult(), and branches on TaskResult.Success or TaskResult.Failure. On failure it shows result.message with ToastUtils.showToast. On success it reads it.response again, casts it to a MotherResultModel, and uses its data. Elsewhere the same idea is written as TaskResultMapper.toTaskResult(it), TaskResultMapper.map(task) and TaskResultMapper.parse(it). That is one concept spread over several spellings.

I'm moving every caller to a single extension, extStatus(), that returns a sealed ApiResult with Success and Failure. I could pick one of the existing mapper methods and delete the others. But an extension reads best at the call site and fits the `when (val result = ...)` pattern already used here. Failure still has to carry a message, since this fragment and others toast result.message. The `when` stays exhaustive only if ApiResult has exactly those two subtypes. The inner `val result` that shadows the outer one inside Success stays as it is. In that branch the code reads the response, not the status, so null data still becomes an empty list for the waybill numbers. For sheet infos, null or empty data still gives a toast and nothing prints.

Every file importing the old types has to change together, including files I haven't opened yet. Once nothing references TaskResult or its mapper, they can probably go, but that still needs a check. A test should pin extStatus: a successful task maps to Success, and a failed one maps to Failure with the expected message.